The repeating drain loop in the cat bleeding procedure is hard to follow. Its parameters and locals have numbered placeholder names, and the 45-tick interval is held in a separate temporary constant, so it takes effort to see what each value means. I want the loop to read clearly, with descriptive names. Its behaviour, pass count and timing must stay exactly as they are.

Right now the loop is an anonymous object whose timedLoop method takes _tempLoopItr45, _tempLoopMax45 and _tempInterval45. It is started as timedLoop(0, 22, _tempTickCount45), where that constant is a separate final int set to 45. Each pass checks that the block at x, y, z is still ButcherModBlocks.CAT and may call BloodgratefillingProcedure.execute. It then copies the interval into tempInterval45 and queues the next pass through ButcherMod.queueServerWork, recursing while the max is greater than the iterator plus one. None of that logic is wrong. The names just hide the meaning: iterator, total and interval in ticks.

I am renaming the parameters to timedloopiterator, timedlooptotal and ticks, renaming the local copy to tick2, and passing 45 directly instead of through the single-use constant. I could pull the loop out into a named helper or a shared constant. But that would widen the change for a readability fix, so I am keeping the structure and only changing the names. The local copy could go, because a method parameter is effectively final and the lambda can capture it. I am keeping it anyway so that the queuing code keeps its current shape. The things that must hold are the start index 0, the total 22, the 45-tick spacing, and the exact continuation test. A test should confirm that the number of passes and the interval between them are the same as before.